The request helper's method names are inconsistent across the app. The same blocking call is `requestSync` in some places and a static `request` on a request class in others, and the async call goes by `request` or `sendRequest`. Call sites should use one clear vocabulary for blocking versus queued requests, so readers can tell at a glance which one runs on the calling thread.

In `loadQuizData`, two blocking calls go through `activity.commonHelper.requestSync`. The first fetches the random levels with `HomeRandomRequest(1)`. The second fetches the discover list with `HomeNewestRequest(1)`. Both return an `ApiResponse` that the method null-checks before falling back or continuing. `QuizBgmManager.ensureQuizBgmsDownloaded()` runs in between, on the same thread. The synchronous helper is being renamed to `executeRequest` project-wide, so these two call sites need to follow. The method has the same arguments (request plus type token) and the same return type, so nothing else in this method should have to change. The fallback to bundled JSON, the early-abort rules and the empty-discover handling all stay as they are.

I am keeping this a pure rename rather than folding calls into a shared wrapper, to keep behaviour identical. Other callers also need updating: the second quiz loader, the login callback, the crossword loader, and the view model that used the static `GroupTaskRequest.request`. The async users of `request` and `sendRequest` also move to `enqueue`. A compile across the whole project is the main check that no old name survives. A test of the quiz load path with a null response should still show the bundled-JSON fallback.